WalletFlowType and the other generated GraphQL enums implement an interface with an unclear name. Their wire string is private and only reachable through an opaque method a(). They should follow Apollo's standard EnumValue contract and expose rawValue publicly, so Apollo and callers can read the server string directly.

Right now WalletFlowType keeps its constructor value as a private rawValue and implements f_2, whose only job here is an override of a() that returns that value. Nothing about f_2 or a() says what they mean. Any code that needs the string a constant sends to the server has to go through that method. Apollo's own enum handling expects the EnumValue interface with a rawValue property. The fix is to implement EnumValue and turn the constructor parameter into an override val rawValue. Keeping a() as a wrapper would only leave a second, unclear way to read the same value, so a() goes away. The same change applies to every enum in this package, for example RoomActionType, SortOrder and Gender, so they stay consistent.

The raw strings themselves do not change. RECHARGE still sends the lowercase "recharge", and UNKNOWN__ still carries "UNKNOWN__". The companion object's lookup probably compares against rawValue, and that keeps working now that the property is public. Any callers of a() elsewhere in the project still need a look and must switch to rawValue. A test should pin down that RECHARGE.rawValue equals "recharge", that each constant round-trips through the companion lookup, and that an unlisted string resolves to UNKNOWN__.